In the replay screen, some callbacks from the VOD/playback SDK touch the video controller straight from the callback. These are the callback that receives the vod object and the position update that pauses playback near the end. If those callbacks arrive off the main thread, the controller's views get changed from a background thread, which can crash or misbehave. Controller UI work should always happen on the UI thread.

When the vod object arrives, the callback calls mVideoController.showStartPlay right away. On Wi-Fi it then calls startPlayer with the vod id, and otherwise it sends message 20. The position callback calls mVideoController.pauseVideo directly once position is at or past totalDuration minus 2_000, then sends messages 13 and 7 through the handler. The handler messages are already queued, but the two direct controller calls run on whatever thread the SDK uses. That is probably a worker thread, so the view changes happen off the UI thread.

I will wrap the vod-object work in handler.post. That moves showStartPlay, the Wi-Fi check and either startPlayer or message 20 onto the handler's thread, assuming it is bound to the main looper (worth a check). In the position path I will post only pauseVideo. Because the post happens before sendEmptyMessage(13), the pause still runs ahead of the completion message. Using handler.post keeps the existing message flow as it is and avoids adding new message codes. PublicCourseReplayActivity gets the same treatment for its vod callback. A test should fire both callbacks from a background thread and check that the controller calls run on the main thread, and that on the end-margin tick the pause comes before message 13.